The charge list screen no longer lines up with the view model, the payments adapter and the error dialog it relies on. Those have since been reworked, and the fragment still refers to their old stream, handler, parameter and factory names, so it needs to be brought back in line. Separately, the bottom bar for paying several charges at once shows the wrong total. It adds up each selected charge's full amount, not the payment sum the user actually chose for that charge. The total should reflect what will really be paid.

Right now the fragment wires `ChargeListAdapter2` with named arguments such as `onShowCharityListener`, `onChargeSelectedListener` and `onPlayGameListener`. It forwards each one to a view model handler like `onChargeSelect`, `onPaymentSelect`, `onPayClick` or `onCharityBind`. In `onResume` it subscribes to streams named `isRefreshing`, `isRefreshEnabled`, `categories`, `chargeItemList`, `navToPay`, `showRateUsDialog` and so on. The URL alert is built through `ErrorDialog.create` with `positiveTitle` and `negativeTitle`. All of these names are stale against the collaborators the fragment uses now. The job is to point each call at the current member that carries the same meaning, without changing what any subscription does on screen.

Most renames are one-to-one. `isRefreshing` becomes `refreshingStream`. `isRefreshEnabled` is now exposed as `authorizedStream`, which still drives `swipe_refresh_layout.isEnabled`. `isCategoriesVisible` maps to `contentVisibleStream`, and `categories` maps to `items`, whose adapter method is now `updateItems`, not `setData`. `chargeItemList` becomes `viewItems`. The event streams have been renamed more loosely: `showDefaultError` to `reloadEvent`, `navToPay` to `chargeSelectedEvent`, `showRateUsDialog` to `chargesUpdatedEvent`, `showPackagePaymentHint` to `paymentsSyncedEvent`, `navToCharity` to `charityEmptyEvent`, and so on. Some of those names read oddly next to what the fragment does with them, for example showing the package-payment hint on a "synced" event. I still need to confirm that each stream emits the value type the subscriber expects, such as a charge for `openPayment(listOf(it), ...)` and a URL for `WebViewActivity.start`.

For the adapter I'll pass the twelve lambdas positionally, since the old parameter names no longer match its constructor. That makes order the whole contract. The risk is real. Most of these lambdas take one argument, and several take no meaningful one, so putting two in the wrong slots could still compile while, say, a charge click starts a round of the game. The only slot the compiler really guards is the two-argument payment callback, now `updateChargePayment(payment, charge)`. So I'll line the lambdas up against the constructor declaration one by one: charity banner, charge click, `toggleChargeSelection`, payment selection, `onChargeDetails`, `selectHint`, `reload`, `handleAuthErrorTag`, `hideCharityCategories`, `logCardView`, `selectCharityCategory`, `playRound`. Passing them by their current names would be more robust, and I'll use those names if the adapter declares any I can rely on.

The real behavioural fix is in the `selectedCharges` subscriber. It sums `Charge::amount`, which is the full charge, even when the user picked a different payment option for it. Summing `selectedPaymentSum` makes `tv_amount` match what will be sent to payment. The count and its plural formatting stay the same, and so does the visibility toggle on `packet_payment_layout`. I should check whether `selectedPaymentSum` can be unset for a freshly selected charge and what it defaults to, because that value goes straight into the total.

The dialog change is mechanical: `newInstance` with `positiveButtonText` and `negativeButtonText`. The "Url alert" tag still has to be the same string for both the fragment lookup and `show`, because dismissal reports back through that tag. Anything in the fragment I'm not touching, such as the tag handling in `onDialogDismissed` or other hint dialogs, may still call removed members and needs a compile pass to confirm.

A test should cover the total. Select two charges whose chosen payment sums differ from their full amounts, and assert that `tv_amount` shows the sum of the chosen payments. It should also cover the wiring. Trigger each adapter callback and verify that the matching view model method is called, which catches any swapped positional lambda.